When a kit is loaded while the player is not in creative mode, the mod sends "gamemode creative" and waits. If creative is never granted, for example because the player lacks permission, it keeps re-sending the command on every pass and never stops waiting. It should try once, give up after a bounded wait, and tell the user the kit could not be equipped.

Today the per-tick kit-applying code checks `method_31549().field_7477`, which appears to be the creative-abilities flag. When that flag is false, it stores the old game mode from the player list entry, sends "gamemode creative" and sets `shouldChangeBack`. The check runs every pass, so while the server withholds creative it resends the command and overwrites `oldGM` each time. The wait has no limit. If creative shows up much later, perhaps from an unrelated mode change, the kit is applied then without warning.

I'll guard the switch with `!shouldChangeBack` so the command goes out only once. I'll add a static countdown, `creativeWait`, set to 100 when the command is sent, which I take to be about five seconds of ticks. It is decremented while creative is still missing. When it reaches zero, I send a red failure message through `PlayerKitsMod.sendMessage` and call `reset()`. I still need to confirm that `reset()` clears `shouldChangeBack` and restores things properly, and whether it should reset `creativeWait` too. A test should check that the command is sent once, that the loop gives up after the countdown with the message, and that the normal path still works when creative arrives in time.